The async-task callbacks on the registration screen, `onAsyncTaskError` and `onAsyncTaskEnd`, use parameter names that say nothing true about what they hold. The first parameter is called `taskid`, and the value the handlers actually branch on, the task name, is spelled `taskname`. Other screens name the same two positions differently again, sometimes in the opposite order. Anyone reading or copying these handlers can easily compare the wrong argument. The goal is one consistent naming for these callback parameters across the app, with no change in behaviour.

Today `UIRegister.onAsyncTaskEnd` dismisses the dialog and, when `objReturn` is not null, picks its handling by comparing the second parameter against "check", "send", "findpwd" and "regex". It then treats a head code of "1" as success. `onAsyncTaskError` forwards its arguments to super and dismisses the dialog. The logic is fine, but the names mislead. The first argument is called `taskid`, although across the other handlers that position is now being called `resultCode`. The second argument is the task name everywhere it is branched on. Other classes name these same positions `tag`/`resultTag`, `str`/`todoName` or `type`, and `CstBottomBar` even calls the first `taskName` and the second `resultCode`. That naming invites exactly the wrong comparison.

I'm settling on `resultCode, taskName` for both callbacks in every implementer. I'm only renaming and not reordering the arguments, because Java binds them by position. Reordering would be a behavioural change across every caller of the async framework. Renaming keeps the runtime identical. In this file, that means the super call and the four branch comparisons now read `taskName`. The null check, the "1" success test and the dialog dismissal stay as they are.

The risky places are the classes whose old names were swapped, such as `CstBottomBar`. There, any body that referred to the old names needs a look, so that the value it meant is still the one it reads after renaming. I also still want to check the base class and the interface declaration so the names match there too. A test should confirm unchanged behaviour here. A null result on any task is still treated as a network failure. A "check" response with a non-"1" code shows the server message. The "send", "findpwd" and "regex" branches still fire on their task names.